After a recording's video processing succeeds, the progress dialog in the recorder stays on screen. The dialog is closed only when the work is cancelled or fails. It should close on every terminal outcome, success included, so the user is not left behind a spinner once the video is ready.

Today the observer in RecordingWorkObserver dismisses recorderActivity.progressDialog by calling a() only when the WorkInfo state is CANCELLED or FAILED. On SUCCEEDED it skips the dialog and only hands the output file's absolute path to onVideoReady. That is why the dialog lingers after a successful run. The simplest fix is to add SUCCEEDED to the dismiss condition and keep the separate success branch that calls onVideoReady. This also matches the pattern the new speed-change observer and the song-picker download callback use: dismiss on any terminal state, then do the success work.

Running and enqueued updates must still leave the dialog open. The dismiss should happen before onVideoReady, so whatever that opens is not covered by the spinner. A test should feed each state through the observer. It should check that a() is called exactly once for CANCELLED, FAILED and SUCCEEDED and never for ENQUEUED or RUNNING. It should also check that only SUCCEEDED calls onVideoReady with the file's path.